The app still reaches the leave portal backend with http addresses on every screen, including the leave detail list's approver lookup and leave-type fetch. All backend calls should use https consistently, so no screen is left talking to the old scheme.

Right now LeaveDetailAdapter fires two Volley StringRequests built from hard-coded http strings. One is a GET to the authentication/user endpoint with approverId, and the other is a GET to Leave_controller/Leavetype with temp_ID. The same host prefix is repeated by hand in many activities, so each class has to be switched on its own. The repetition does suggest pulling the base address into one shared constant. I'm keeping this step to a scheme change only, because the paths and parameters stay exactly as they are and a refactor would widen the change. PaidLeaveDetailActivity's URL has a double slash after api. I'll switch its scheme but leave the path alone, since it's unclear whether the server relies on that form.

LeaveTest checks fake server state through Robot.server using the full Leavetype/2 address. Those expectations have to move to https as well, or the lookups probably won't match. I still need to search the rest of the project for any http leftovers, such as login or other screens, and check whether any network configuration refers to the scheme. A test should pin down that the adapter's approver and leave-type requests target the https endpoints.